The voice runtime type in app.voice2 is named CommandRouter, but it does far more than route commands. It holds scene storage, counters and navigation state. The misleading name makes call sites that read voiceRuntime hard to follow. The type should be renamed to reflect its navigator role, and every caller should keep working unchanged.

Today VoiceRuntimeStarter reads this.activity.voiceRuntime into a local typed as CommandRouter, and it imports app.voice2.CommandRouter. The name is wrong for what the object is. Callers use it for incrementCounter, for sceneStore, and as the repository of scene coroutines. "Router" suggests a thin dispatcher. I am renaming the type to Navigator instead of adding a wrapper or an alias, because a wrapper would leave two names for one object.

The rename is purely a type change. In this file the behaviour stays the same: the null check on voiceRuntime and the comment about the uninitialized-property throw stay as they are. I am keeping the local variable name commandRouter here to keep the edit small. Every other reference has to move at the same time, or the build breaks. That covers the imports and fields in ScreenCallbacks, SetUpdateCoroutine, VoiceSetupCoroutine, SceneVoiceHandler, DispatchAction, MainActivityProvider, ComposeScreenLambda, the scene coroutines and WakeListener. It probably also covers the field declarations on MainActivity. A clean compile is the main check. A test should confirm that starting the runtime still reads the same voiceRuntime instance.